Several files import classes under short, meaningless aliases such as b_2, a_2 and e_2. In this title view, the pager interface it implements is hidden behind b_2. The aliases make the code hard to read and search. The wanted outcome is that every such type appears under its real name, with no change in behaviour.

PagerTitleView imports IMeasurablePagerTitleView with the alias b_2 and then lists b_2 among its supertypes next to AppCompatTextView. A reader has to jump to the import to learn which contract the class implements. The alias gives no hint that it is the measurable pager-title interface from MagicIndicator. In this file the alias appears only in the import and the class header, so I drop the alias and name the interface directly in both places. The rename is purely at compile time, so the class still implements the same interface and behaves the same.

The same alias pattern runs through other files: the application class, the Glide module, the video activity and the video players. I apply the same treatment there, and also fix comments that refer to cryptic names like W1 or R0. In each file I have to check that no two imports share a simple name, which would force a real alias. A clean build is the main check. A quick look that the tab titles still measure and scale correctly would confirm nothing changed.